Several separate defects in ReservoirElement need fixing together. Asking for time series records of variable types 7, 69 or 74 fails when the reservoir's operations have not been loaded yet. The expected net inflow volume over the lookahead steps projects storage wrongly, because the accumulated total is added to storage each step. Importing a dam shares the imported tail element's function object instead of giving the element its own copy. Copying a release-function rule puts the state variable on the source rule rather than the new one. Each of these should behave correctly, and the doc comments should describe the corrected behaviour.

In getTSRecords, cases 7, 69 and 74 go straight through this.reservoirOp to getController(). If the operations have not been loaded, that field is probably null, and the call fails. The class already has loadReservoirOp(boolean), which returns the operations and loads them when needed. I'll call loadReservoirOp(false) in those three cases so the controller is always reachable. I'm passing false because that looks like the non-forcing variant, which avoids a reload when the data is already there. I should still check what the flag means. The doc comment currently says these types dereference reservoirOp without loading it, so it needs to change to say they load the operations when they are not loaded yet.

In getExpectedNetInflowVol, each lookahead step computes flowRequired as net inflow volume minus the storage change from minimum flow. It adds flowRequired to expectedNetInflowVolume, then adds expectedNetInflowVolume to prevEstStorage. Adding the running total makes the storage grow with every earlier step counted again, so the elevation used on the next step drifts. The storage should move by flowRequired, the step's own change. The comment describes the same mistake as the behaviour, so it gets corrected as well. The early return of 0 for an invalid starting elevation and the clamp to the last step both stay as they are.

In the dam import path, when myDamTailElement's function is a Junction, it is currently handed the imported element's function instance. Both elements would then share and mutate one object, and the import source could be edited through this system. I'll pass a clone, cast to Function. I need to confirm that Function's clone() is a deep enough copy for junction data and that it doesn't throw.

In the rule-copy mapping, after the state variable's name is recorded in mapData.stateVariableNames, the code sets the independent variable's state variable on ((ReleaseFuncOpRule)fromRule). That changes the source rule and leaves the new rule pointing at nothing or at the old system's variable. It should be set on toFuncRule._independentVariable, using the state variable looked up by name in this system. toFuncRule is already in scope and is the target of the copy.

Tests should cover getTSRecords with types 7, 69 and 74 on an element whose operations are not loaded, expecting no exception and the proxy to be returned. For the inflow method, use two or more lookahead steps with a simple storage function and check that storage advances by each step's flowRequired. For the import, check that the tail function is a different object from the imported one. For the rule copy, check that the new rule carries this system's state variable and that the source rule is unchanged.